Analytics view names and event keys are hard-coded strings scattered across activities, such as "News List" in MainActivity's Flurry session calls. A typo or a later rename could easily split the tracked data. Every screen should report its analytics names from one shared place so they stay consistent.

MainActivity currently passes the literal "News List" to FlurryUtil.startSessionWithFlurry in onStart and to endSessionWithFlurry in onStop. MainTopicActivity uses the same literal for its own sessions. The pairing only works if both strings match exactly and every screen spells the name the same way. Nothing enforces that. Other screens repeat the same pattern with "Read News", "Social Page", "Section selected" and "Kanal". I want every use to refer to one shared constant in the existing Global config class, named something like ANALYTIC_VIEW_NEWS_LIST. Then the start/stop pair, and the two screens that report as the news list, cannot drift apart.

The constant's value must stay "News List" exactly, or the existing Flurry reports would break. The rest of MainActivity's onStart and onStop, including the EasyTracker calls and the reminder alarm scheduling, stays as it is. Whether MainActivity already imports Global still needs a look. The other activities and the Google Analytics helper get the same treatment for their literals. A test should check that each new constant equals its old literal.